The two item-click listeners in the pinyin video main screen, one for the phonetic list and one for the course list, use the meaningless parameter names arg0, arg1, arg2 and arg3. Readers have to work out which argument is the clicked row index. The listeners should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

Both anonymous AdapterView.OnItemClickListener implementations override onItemClick with placeholder names. The phonetic-list listener on ll0 already calls its third argument position, but the adapter view, view and row id are still arg0, arg1 and arg3. The course listener, myItemClickListener, is worse. It uses arg2 as the index into myListData to read the "Mulu0" and "Mulu1" entries, whose hash codes it puts into the intent for PinYinVideoShowActivity. Seeing arg2 there hides that it is the clicked row. I'll rename the parameters to parent, view, position and id, the conventional names for this callback, and update the two myListData.get calls to use position.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside these methods is affected and no other file needs touching. I need to catch every use of arg2 in the course listener. Neither body reads the other parameters in the lines I'm changing, so a leftover reference would be a compile error anyway. New names like view or id could shadow outer fields, so I should check the enclosing class for such fields, though none of these bodies appear to rely on one. No test is really needed beyond confirming the code compiles and that tapping a course row still opens the show activity with the same Mulu0 and Mulu1 extras.